The shared one-line text field can't take a caller's modifier. Its layout is fixed to full width with screen padding and a test tag. Screens that need to add their own spacing, sizing or semantics around it have no way to do that. It should accept an optional modifier, the way other shared components do.

Right now OcTextField builds its modifier chain from a bare Modifier: fillMaxWidth, horizontal screenPadding, onFocusChanged that reports to LocalTextFocus under the testTag owner, then testTag. Anything a caller wants to add, such as a weight in a Row or extra vertical padding, can't reach it. Other shared composables like SectionHeading, PlateButton and PlayCircle already take a `modifier: Modifier = Modifier` and start their chains from it. I'll follow that convention. I won't add something narrower, like a padding parameter.

The new parameter goes last and has a default, so existing positional calls keep compiling and behave exactly as before. The caller's modifier goes at the front of the chain, so our own fillMaxWidth, padding, focus reporting and test tag still apply after it. One edge case: a caller passing its own width constraint will still get fillMaxWidth on top of it, which is probably fine for now. A test should check that a field with a default modifier keeps its tag and focus reporting, and that a passed modifier actually takes effect.